Titles that are blank, meaning only whitespace, crash when formatted. `formatTitle` and the adapter's `capitalizeFirst` should return an empty string for blank input instead of throwing. Normal titles must keep their current result, so a list with blank titles still renders.

Today `formatTitle` replaces the markup fragment and returns early only if the result is empty. It then trims and takes `substring(0, 1)`. A title of only spaces is not empty before the trim, so it passes the check. After the trim it is empty, and `substring(0, 1)` throws. The fault is the order of the steps: the guard runs on the untrimmed string. The fix is to trim first and then test for empty, returning the trimmed empty string. I could add an `isBlank` check before the trim instead, but testing the trimmed value makes the guard cover exactly what gets indexed. `capitalizeFirst` in `CharmDetailAdapter` has the same ordering bug, and its comment describes the old order, so both need fixing.

Tests should pin down four cases. "   " gives "". "" gives "". "  hello WORLD" still gives "Hello world". A single non-space character is upper-cased, with an empty rest.